When exactly one video row is visible in the author video rank list, the visible videos come back as null, as if nothing were on screen. A single visible item should be returned as a one-element list, so that anything relying on visible videos works when only one row shows.

In getVisibleVideos, I take the two-entry visibles array and clamp it to the list: start is the larger of 0 and visibles[0], and end is the smaller of visibles[1] and videoList.size() - 1. Both bounds are inclusive positions, as the comment's example of 3..25 over 10 items giving 3..9 shows. The guard currently bails out when start >= end. That rejects the case where start equals end, which is a valid range of one item: a single visible row, or a list with only one entry. It then returns null instead of that item.

The fix is to reject only an empty range, start > end, and to update the Javadoc so it says "past the end" rather than "not before the end". I don't want to loosen it further, because a start beyond the clamped end really is empty. A test should pin down that a visibles array of equal positions on a one-item list yields that one PlaylistItem. It should also check that a start past the end still gives null, and that non-PlaylistItem entries are still skipped.